The swipeable "record" card stack has several stability and display problems. Its background loader thread keeps running after the view leaves the screen, so recycled or discarded pages pile up live threads. Dismissing a card can crash: the log line reads the first entry even when the list is empty or missing, and the loader thread walks the list while the UI thread changes it. A reload that yields no items can also break the adapter. The "fewer than three friends" prompt and icon can go stale after the view changes state. Loading, dismissing and reloading should stay stable, and the prompt should always show correctly.

Today the layout creates a HandlerThread called "data_loader" at construction and never stops it. Every instance that is thrown away, or every page a pager recycles, leaves a live looper thread behind. setData posts MSG_START_LOAD_DATA to mWorkHandler. loadData then runs on that thread and iterates userShakeRecUserInfoList. Meanwhile the UI thread removes entries in onCardDismiss and in the middle-removal path, and setData either replaces the list or calls addAll on it. Nothing coordinates these accesses, so iteration can hit concurrent modification or read an index that has just disappeared.

For the thread, I want to quit it in onDetachedFromWindow with quitSafely, so messages already queued still finish, and then set mWorkThread to null. The catch is that a recycled page can be bound through setData before it is attached again. The constructor-only startup would then post to a dead looper and the load would be lost. So setData needs to check for a null mWorkThread and rebuild both the thread and mWorkHandler before posting. Starting the thread in onAttachedToWindow would look cleaner, but it misses that bind-before-attach order. Creating it lazily at the one place that posts work covers both orders.

For the list, I'll make loadData synchronized and wrap the two remove calls and the list assignment in setData in synchronized (this), so all of them share the view's monitor. A concurrent list type would not help. setData assigns whatever getFindRespVoList returns, so I don't control the list's class. Locking on the instance also matches the synchronized method without any extra lock object. The other reads in onCardDismiss, such as the size checks and the setPagIsShow loop, stay outside the lock. The main race is loadData iterating while a removal happens, and these changes close that race.

onCardDismiss also has a plain crash. The FLog.e call does get(0) before any guard, so an empty or null list throws before the guarded block even runs. I'll have the log pass null in that case. The later size == 1 check needs a null guard too, since the earlier block already treats a null list as possible. In the reload branch of handleMessage, the result is appended straight after removeAll. loadData probably returns null when the start index is past the list size, as its comment hints. So I'll append only when the result is non-null and leave the adapter empty otherwise.

The prompt issue is in showOrHideLottie. The text and icon for the "fewer than three friends" state are set only inside the mRandomIndex == -1 block, so only the first call sets them. If another path later changes timeText or switchIcon, probably the countdown branch, then coming back to this state shows the stale content. I'll keep picking the random index only once, so the icon choice stays stable, but set the string and drawableIds[mRandomIndex] on every call. The comment above that block needs rewording to match.

Tests should check these things. After detach the thread is no longer alive. A setData after detach still loads cards. onCardDismiss with an empty list logs without throwing. A reload that yields nothing leaves the adapter empty. Calling showOrHideLottie into the low-friend state, then out of it, then back in restores the prompt text with the same icon. A stress case that dismisses cards while a load is running should finish without a concurrent-modification error.